Android API-level checks in this screen and across the app compare Build.VERSION.SDK_INT against bare numbers such as 22 and 16. These magic numbers hide which platform release is meant and make the version gates harder to read and review. They should name the release instead, with behaviour unchanged.

In PersonalCenterActivity, both permission onDenied callbacks gate on SDK_INT greater than 22. For the camera, that branch shows a toast saying the camera permission must be enabled, logs it and calls finish(). For the album picker, it shows only a toast. Elsewhere the same pattern shows up as "< 16" around removeGlobalOnLayoutListener versus removeOnGlobalLayoutListener, and as ">= 16" around the startActivityForResult and startActivity overloads that take an options bundle. I'm replacing 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so no comparison changes direction or bound.

I keep the strict "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That stays literally faithful, and it already matches the comment about API 23 and up. The remaining bare-number checks in other files get the same sweep. Because the behaviour is identical, no new test is needed. The existing permission-denial paths on devices on either side of 23 should behave exactly as before.